The value classes and actions in app.ralvilin call null checks and equality through an unclear helper, a8.k_2, with single-letter methods. That is hard to read and maintain. They should use the standard Kotlin intrinsics by name instead, with no change in behaviour.

RalviLinFileExtractionPdf checks mimeType with a8.k_2.e(mimeType, "mimeType") in its constructor. Its equals compares id and fileName with a8.k_2.a. From the call shapes, e is a parameter null check that takes the name, and a is a null-tolerant equality. The helper's name tells a reader nothing. The same pattern appears in RalviLinFileExtractionEpub, ActionOpenPdf, RalviLinExport and RalviLinTextDto, where it also shows up in doc comments. ActionOpenPdf also uses a8.k_2.d on a getString result, which reads as an expression-value check.

I'll point these calls at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll add the import in each file. Keeping the classes' own helper and just renaming it would still be a local copy of what Intrinsics already provides. I should confirm that a8.k_2 really has the same semantics, mainly that a treats two nulls as equal, as areEqual does. After that, a8.k_2 may have no callers left and could go, but that needs a look first. Tests should check that equals still treats a null fileName on both sides as equal. They should also check that a null mimeType still throws on construction, and that the mimeType comparison stays by reference.